The shared helper class behind toasts, the loading dialog, exception reporting and activity launches is being renamed from AppUtil to AppUtils. The house-binding save callback still uses the old name and would stop compiling, so it needs to follow the rename without any change in behaviour.

The HouseSaveCallback calls the helper in four places. It closes the loading dialog first, before parsing, so the dialog goes away even when the JSON is malformed. It then toasts the server's msg in both branches and calls finish on the house screen only when done is true. On a JSONException it toasts a fixed failure string against MyHouse.instance and prints the stack trace. Every one of these calls goes through AppUtil, and the helper class now goes by AppUtils.

Keeping a deprecated AppUtil alias would avoid touching each caller, but it would leave two names for one thing. I would rather update the callers directly. The change is only the class name. The order of the dismiss call, the branch logic and the strings all stay the same. The same rename is needed in the other callbacks and handlers, such as the TelChange, Miao, message, upload and binding ones. After that I'll search the project for any remaining AppUtil references and compile the whole project to confirm nothing was missed.